Two avatar tests in ProfileTest each repeat the same five-line sequence. The sequence opens the profile, taps "Choose photo", feeds the picked file back as the result of the started activity, and waits for idle. The duplication makes the tests harder to read, and any change to how a picked photo is simulated has to be made twice. I want that flow written once and shared, with both tests behaving exactly as they do now.

At present, pickedAvatarThatIsGoneShowsTheError and the test that replaces the old avatar file each spell out the picker round-trip inline. Each calls openProfile, then click("Choose photo"). It then wraps the activity in shadowOf, takes the intent from nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the picked file. Finally it calls rule.waitForIdle. The only thing that differs between the two copies is the file. The class already has small private helpers such as openProfile and save, so a private helper that takes the File fits the existing style. I'll place it next to those helpers with a short doc comment. A bigger shared fixture or a base-class method would be overkill for two callers in one class.

Ordering matters for the "gone" test. The file must be deleted after the pick and before save, so the helper must stop after waitForIdle and must not save. That keeps the deletion between the two steps, as it is today. The helper shadows the activity property with a local val named activity, the same way the inline code does, and that stays inside the helper. No production code changes. Behaviour should stay identical: the saved path still has to differ from the old path and sit under filesDir, and the missing file still has to produce the "Error saving new avatar" toast. Passing both existing tests unchanged is the check.